SecondLaunchTest traps System.exit by installing its own anonymous SecurityManager, duplicating logic that already exists for another test. Exit trapping should be done one way across the test suite, so that fixing or changing it later only has to happen in one place.

Right now the setup in SecondLaunchTest calls System.setSecurityManager with an anonymous SecurityManager. Its checkPermission looks for permission names starting with "exitVM.", parses the status code after that prefix into the shared exits list, and throws a SecurityException so the JVM keeps running. UpdatePathTest already offers a trapExits helper that takes the list to fill. Keeping a second copy here means the two can drift, for example if the trapping approach has to change on newer JDKs where the security manager is deprecated.

I'll replace the inline manager with a call to UpdatePathTest.trapExits(exits) and drop the now-unused java.security.Permission import. I still need to confirm that trapExits records codes into the given list the same way and throws on exit. It probably installs a global handler, so I should also check that whatever reset happens in the @AfterAll teardown still matches what the helper sets up. The existing assertions on exits should keep passing unchanged, which shows the behaviour is preserved.